The HawaitiAlert dialog does not compile in the current project. It reads the app language setting and asks for a language enum, but those are not imported. It builds its button labels from rtlLabels()/ltrLabels() helpers and renders its buttons with AppButton, and these no longer match how the rest of the UI gets localized strings and buttons. The dialog should again build, show its yes/no (or Update) labels in the user's chosen language, and use the project's shared button.

Right now HawaitiAlert uses LocalLanguage and AppLanguage to pick between rtlLabels() and ltrLabels(), then looks up labels["global"]!!["yes"], ["no"] and ["Update"] for its buttons. Nothing in the file imports LocalLanguage or AppLanguage, and the label helpers and AppButton look out of step with the rest of the UI. PinScreen, for example, now gets its strings from ArabicTexts.getTexts() and DefaultTexts.getTexts() in common, and the language from app.LocalAppSettings. I'll import LocalAppSettings aliased as LocalLanguage and common.Language aliased as AppLanguage. That way the existing condition stays readable and matches the aliasing style used in PinScreen. I'll also import appColors from common for the dialog's colours.

Inside the dialog I'll swap the label source for the shared texts objects and replace AppButton with HawaitiButton. The weights, padding, isUpdate branching and callbacks stay as they are. A single shared text table is better than per-dialog helpers, because screens and dialogs then can't drift apart. One edge case remains: every key lookup uses !!. If the shared maps lack a "global" entry or any of "yes", "no" or "Update", the dialog throws when it is composed. I still need to check both ArabicTexts and DefaultTexts for those keys. A test should compose the dialog under AR and under the default language, in both update and non-update modes, and check that the expected labels appear. It should also check that only the confirm button appears when isUpdate is true.